The settings screen saves the user's choices, but the app does not read them back when it starts. After a restart, the shared settings still hold their defaults: checkboxes off, option 8 in its unchecked mode, and the default theme. The camera screen also has no working way to open the settings. Choices made on the settings screen should take effect every time the app starts, and the camera's settings button should open that screen. Without this, the user's choices seem to be ignored and are lost with each new launch.

Right now SettingsActivity writes each choice to the default SharedPreferences. It builds the keys and some of the values through decodeString and the encodedBytes table. AppConstants is described as holding the settings "loaded from the preferences at start-up", but nothing fills it. In onCreate, the screen sets its boxes, calls refreshSp11 before the listeners are attached, and then attaches them. The sp11 box is not set from the shared state after refreshSp11, which may force sp11 on. I want it to show that state, so I set cbSp11 from the constant right after refreshSp11.

I put the loading in a static method on SettingsActivity rather than in Main. That method has to use exactly the keys and values the screen writes. Those come from decodeString and encodedBytes, which are local to this class. Keeping reads and writes in one class means they cannot drift apart, and Main only has to call a single method. I leave the encoded arguments as they are and repeat the same calls the writers use.

Each boolean defaults to false. Option 5 defaults to one of its two encoded values. Option 8 becomes sp8Mode: it is 2 when the stored string equals the checked value and 3 otherwise. This includes a missing preference, because a null never matches. The default theme is read from R.string.setting_91. The current theme is read under the theme dialog's preference key and falls back to that default. This matches how the new theme choice listener stores and applies the name.

Main has to call the loader at the very start of onCreate, before setContentView. That way everything that starts up later sees the loaded values. Main also has to wire btn_settings to start SettingsActivity. A Robolectric test should open the settings from the camera's button and toggle every row. Option 11 is the exception: it starts locked while option 1 is off. The test should pick the second theme and leave the screen. It then resets a few constants and opens the screen again from a fresh camera activity. At that point every box should be checked, sp8Mode should be 2, and the theme should be the dark one, both in the constant and on the theme row.